Nothing in the tests covers the trip home from the microcosm through a full energy converter. A player who lands in the microcosm by spaceship, places a converter and answers its prompt should stay put while the converter is not full. Once it is full, answering again should bring them back to the overworld at a set spot beside their ship. That is the way out of the dimension, so a break here would strand players.

The spaceship flow already has tests. They join a player, give and use items, and answer the spacecraft prompt through the host's payload verb with SpacecraftChoicePayload and the vehicle id. The converter prompt is different: it answers with a BlockPos, and the payload verb cannot pass one. So I cannot send EnergyConverterChoicePayload the same way. Rather than extend the verb, I'll fetch the registered server-bound handler from PayloadRegistrar.TO_SERVER by the payload's type id and call it directly. That is how the verb itself calls handlers, so the test still runs the real handler. The handler comes back untyped and needs an unchecked cast through Object to IPayloadHandler of the converter payload. The context I pass is a lambda that supplies the current player.

The scenario starts at 600.5 -60 0.5. The player boards and launches, then dismounts and places the converter two blocks along x. The first answer must leave them in generated_mod:microcosm. Then I put a redstone block on each of the four horizontal sides, which is probably what makes the converter count as full, and answer again. Now the dimension must be minecraft:overworld. The x and z must be exactly 609.5 and 3.5, which is 9 blocks along the ship's yaw from where it left, 3 ahead of the player. I'll compare them as a list so one failure shows both values. The test ends with "as Dev" to restore the default player, like its neighbours.